The playlist-songs backup writes and reads songs as the UI list model (MusicSongItemModel), while the new sync layer describes music tracks with its own record type, which it also uses to load local tracks. The two formats can drift apart: what the backup stores is tied to whatever the UI model happens to carry, not to the record the sync code knows how to apply to the database. Playlist songs should be backed up and restored in the same record form the track sync uses, so that a fetched backup can feed straight into sync without converting between models.

Today uploadPlaylistSongs takes a PlaylistSyncInfo plus a list of MusicSongItemModel, and serialises the list to JSON in the playlist's document under the songs collection, keyed by psi.uniqueId. fetchPlaylistSongs reads that document back, and onSongsFetched parses the "items" string with Gson into ArrayList<MusicSongItemModel>. The playlist side already uses a sync record, PlaylistSyncInfo, whose field names match PlayListInfo so that JSON of either reads as the other. The song side is the odd one out: it still uses a view model from the UI layer.

I want the song list to be MusicSyncInfo everywhere in this helper: in the upload signature, in the fetch return type, in the accumulator list, and in the TypeToken that onSongsFetched hands to Gson. That is the type the "track" sync source builds from MusicItemInfo rows. The helper should stay a plain transport for whatever record type it is given. A converter that keeps MusicSongItemModel as the wire type and maps it on both sides would work too, but it would keep two shapes for one record. Gson binds by field name, so the swap is only cheap if the stored JSON and the new record agree.

Documents uploaded in the old form still sit in Firestore. Whether they parse cleanly into MusicSyncInfo depends on how far its field names line up with MusicSongItemModel's, and that still needs a look. Fields that do not match will quietly come back as defaults, not as errors. A missing "items" field still ends up as an empty list, because the empty check covers Gson's null. The JSON hash check that skips unchanged uploads will probably see a different hash once the serialised shape changes, so the first sync after this will likely rewrite each playlist's document once. That is acceptable.

Every caller of uploadPlaylistSongs and fetchPlaylistSongs has to move to MusicSyncInfo, building it from MusicItemInfo instead of the UI model. Tests should cover three things: an upload followed by a fetch returns equal records; a document holding JSON in the older song form still yields usable records for the fields the two share; and a missing or empty "items" field gives an empty list, not a crash.